The dialog helper is hard to read and maintain. Every type is spelled out with its full package path on each use, and most parameters are named a0, a1 and a2, so the method signatures say nothing about what they expect. The date picker method is especially noisy. I want the class to read like ordinary project code, with short type names and parameter names that describe their role (context, list, listener). All existing behaviour must stay exactly the same, because many screens depend on these dialogs. Other classes with the same style are getting the same cleanup.

DialogHelper does four small things. showConstantListDialog turns each ConstantBean into its getCfgText() string and hands the array to showOperationDialog. showDatePickerDialog opens a DatePickerDialog set to today's year, month and day from Calendar.getInstance(). showListDialog simply forwards to showOperationDialog. showOperationDialog builds a ListDialog from the strings. Its click listener dismisses the dialog first and then calls the caller's OperItemClickListener with the same parent, view, position and id. The logic is fine. The trouble is presentation: every use of Context, List, Calendar and the project types carries its full package, and the parameters are named a0, a1 and a2.

The fix is to import the types once and rename the parameters where their role is obvious. Context becomes context, the ConstantBean list becomes list, and the OperItemClickListener and OnDateSetListener both become listener. OnDateSetListener is a nested type, so importing DatePickerDialog lets me write DatePickerDialog.OnDateSetListener. I'm keeping this a pure readability change and not reworking the methods themselves, for example by folding showListDialog into showOperationDialog. Callers elsewhere probably use both names, and merging them would turn a cosmetic change into an API change.

There are a few things to watch. The lambda in showOperationDialog captures the renamed listener and the final dialog, so the rename has to reach the capture too. The order stays dismiss-then-notify. I need to check that none of the new imports clash with a same-named class in com.veldafen.ui.dialog. I should also make sure Calendar.MONTH stays zero-based as it passes into DatePickerDialog, exactly as it does today. The same cleanup goes into TaskRules, ListDialog and FormConfigLoader, plus any other classes written in this style. Each should change names only, never logic.

Since nothing should behave differently, tests should pin down the current contract. showConstantListDialog should show the cfgText values in list order. A tap in showOperationDialog should dismiss the dialog and then report the tapped position to the listener. showListDialog should behave the same as showOperationDialog. The date picker should open on the current date. A compile check of all callers will confirm the method signatures are unchanged apart from parameter names.